A ScreenHolder takes the wrong values from its RequestBuilder10. Its result handle gets the second router and its bundle gets the router. Lookups that need the router back as a ConfigStore therefore get the wrong object. The fields should match the builder, and the config store should be reachable directly.

Right now the ScreenHolder constructor fills resultHandle from RequestBuilder10.getRouter2 and bundle from RequestBuilder10.getRouter. The router lands in the bundle slot, and the bundle itself is never read. I am swapping these so resultHandle comes from getRouter and bundle comes from getBundle. That matches what each field is named for. The router is set from a ConfigStore, probably in SignalRequestTask. Locator.prepare works from a ScreenHolder, so it likely needs that store back. I am adding a typed accessor that casts resultHandle to ConfigStore. That keeps the cast in one place instead of spreading it through callers. I am leaving getResultHandle as it is.

If some path puts a router into the builder that is not a ConfigStore, the cast fails, so I still need to check every place that sets the router. Locator's getConfigStore becomes execute. Its callers and its comment follow that rename, and prepare probably needs to use the new accessor. A test should build a holder from a builder whose router is a ConfigStore. It should assert that the accessor returns that same instance and that the bundle is the builder's bundle.